The filter item bean in com.rendarel.model.bean has a misspelled, abbreviated class name, ImgFillterItem. It is awkward to read and search for, and it doesn't match ImageFilterActivity or FilterAdapter. Rename it to a correctly spelled, consistent name everywhere, with no change in behaviour.

The bean holds a GPUImageFilter, a color id, an image id and a text label. FileUtils builds a static list of these once at class load and hands it out through getFilterLists. FilterAdapter binds items from that list, and ImageFilterActivity keeps it in its filterItems field. The class name doubles the "l" and shortens "Image", so anyone grepping for "Filter" in the bean package can miss it. I'll rename it to ImageFilterItem so it reads like ImageFilterActivity. I'm doing a plain rename rather than adding an alias or a subclass, because a leftover misspelled type would keep the confusion alive.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the imports, the List generics, FilterAdapter's constructor parameter, the local in onBindViewHolder, and each new call in FileUtils' static block. I'll search the whole project for any remaining ImgFillterItem, including XML and other code. Field names, argument order and the color/image int pair stay as they are. There is nothing new to test: compiling is the check, along with confirming the filter list still shows the same entries.